In the pre-print UI, cancelling the initial 200 ms fade-in still starts the core cross-fade once the fade-in ends. A screen that is being dismissed or reset can then start animating again. Cancelling should stop the whole sequence, and the core animation should never start after a cancel.

The fade-in is an ObjectAnimator on animationContainer's alpha. Its onEnd listener calls startCoreAnimation(), stores the result in coreAnimation, and appends it to animators. Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So if whatever tears down the animators (probably cancelling everything in the animators list) hits the fade-in while it runs, the end callback still fires and starts a fresh core animation. That new animator was not in the list when the teardown walked it, so it probably keeps running after teardown.

The fix is a local isCanceled flag scoped to this fade-in. The onCancel listener sets it, and onEnd skips starting the core animation when it is set. I could check isRunning or the container's visibility instead, but those do not reliably tell a natural end from a cancelled one. A test should cancel the fade-in mid-flight and assert that coreAnimation stays null and animators gains nothing. A second test should let the fade-in finish normally and confirm the core animation still starts.